When a second route is opened after a first one, its details screen can show the first route's data. The stop list and map tabs read a stored route answer that the home screen writes when its fetch finishes. Nothing clears that answer between routes, so a tab that reads it early may pick up the previous route's stops and markers. Opening any route should always show that route's own stops in both the list and map tabs. The tests should also cover opening routes one after another.

Today RouteDetailsHomeActivity builds its two tabs and then starts LoadRouteStopDetails. When that fetch finishes, it writes the "routes" key in the ROUTE_DETAILS preferences. RouteDetailsActivity, the stops fragment, reads that key. An empty value means "nothing stored yet", and in that case the fragment runs its own request. The flaw is that the value is only ever written, never reset. Once one route has been viewed, the key holds a non-empty answer, so the next route's fragments take the stale answer and skip their own request. I expect the map tab reads the same key, but I still need to check that.

The fix is to write an empty string to "routes" in onCreate before the pager adapter creates the tabs. Any fragment that reads the key before this route's fetch lands then sees empty and fetches for itself. I use commit rather than apply so the reset is on disk before the fragments can read it. I considered keying the stored answer by gegId instead, but that changes the storage contract and every place that reads it. Resetting the key keeps the existing "empty means not yet" rule and only makes it true for each route. The comments in both files need updating to say the value is emptied each time the screen opens.

For the test, the map-reading steps should move into a helper that returns the GoogleMap, so it can run on two activities. After the existing checks on the first route (7 markers, titles, camera latitude), the test opens a second route with gegId 2. It asserts 2 stops in the list, first stop "Baner Gaon", 6 markers, and first marker "Baner Gaon". Those checks pin down that nothing from the first route is carried over.